The DR service's heartbeat success code is malformed: it reads "DRS00x000" where every sibling code follows the prefix-plus-"00000" pattern. A watcher comparing the DR service's reply against the expected success code can therefore mismatch. The code should be "DRS00000", and a test should guard it.

In WatcherCode, DRS_REQUEST_SUCCESS is "DRS00x000". Its neighbours BIZ_REQUEST_SUCCESS, MGM_REQUEST_SUCCESS, MIC_REQUEST_SUCCESS and WAT_REQUEST_SUCCESS are all a three-letter prefix followed by "00000", so the stray "x" looks like a typo. The fix is to correct the constant to "DRS00000". Adding a special case in the comparison would be the wrong approach. Any code that string-compares a resultCode against this constant is affected, so every place that parses or hardcodes the DR success value still needs a look. That includes anything that might have been written to match the bad value.

I'll extend the existing test in WatchHeartBeatTest. It should build a heartbeat with WatchHeartBeat.createWatchHeartBeat(WatcherCode.DRS_SERVICE) and check that makeHttpResponse for a DRSERVICE request returns "messageType=RES&targetServiceName=DRSERVICE&resultCode=" followed by the constant. Because the expectation is built from the constant itself, the test only shows that the DR service replies with the same code a watcher compares against. It cannot catch a wrong constant value on its own.